In the push-notification handler, the local variable holding an actionable task's title is named `title1`. The name suggests a duplicate or leftover and hides that it is the task title, which falls back to the message body. It should be renamed descriptively, with behaviour unchanged, so the parsing code is easier to follow.

In `MyFirebaseMessagingService`, the actionable payload is read field by field into locals such as `phaseId`, `customWorkflowId` and `approvalFlowSetId`. The title is the odd one out as `title1`. It comes from `optString("title", msg)`, so a missing title falls back to the notification body, and it is later passed to `taskModel.setTitle`. The trailing "1" suggests there is another title variable nearby. That may be why the suffix was added, but nothing in this stretch explains it, so it reads as noise.

I'll rename it `taskTitle`, which matches the model setter and keeps it clear of any plain `title` variable elsewhere in the method. That possible clash is probably why I shouldn't just use `title`. The declaration and the `setTitle` call appear to be its only uses, but I'll check the rest of the method before renaming. No behaviour changes, including the fallback to `msg`, so no new test is needed. An existing notification-parsing test should still pass.